The click listener still passes bare integers to Android APIs: a feature id to the window callback, a flags argument to the Chrome package lookup, and intent flags on both the Custom Tab launch and the fallback browser intent. A reader has to know the platform values to see what the numbers mean. Each should use the framework's named constant, matching the cleanup in the other listeners, with no change in behaviour.

Right now the menu-item branch calls onMenuItemSelected with 0. The Chrome check calls getPackageInfo("com.android.chrome", 1), and a NameNotFoundException sets i to 0. The Custom Tab intent gets setFlags(268435456), and the plain VIEW fallback adds 268435456 and 67108864. These are the values of Window.FEATURE_OPTIONS_PANEL, PackageManager.GET_ACTIVITIES, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP, so I swap in the constants one for one. I could also rethink the calls, for example dropping the flags argument to getPackageInfo, since only the exception matters. But that would change behaviour, and this pass only makes the existing calls readable. It follows the same approach as the permission checks elsewhere, which now compare against PackageManager.PERMISSION_GRANTED.

Because every constant equals the literal it replaces, callback gating, the Chrome-present and Chrome-missing branches, and the launched intents all behave as before. NEW_TASK stays a setFlags call on the Custom Tab intent and stays an addFlags call on the fallback, so neither branch's flag semantics shift. What else has to change is imports: Window, PackageManager and Intent all have to resolve in this file, and I still need to check which of them are already imported. A test should pin that the callback receives feature id 0, that the Custom Tab intent carries exactly FLAG_ACTIVITY_NEW_TASK, and that the fallback intent carries NEW_TASK together with CLEAR_TOP.